The StartApp walkthrough stalls or breaks whenever the app opens the device gallery to let the person choose a picture. Nothing answers that pick today, so the flow never gets past photo selection. The walkthrough should supply a picture as a real person would, so the remaining screens still get exercised.

The loop in StartApp walks each started intent while screens stay under MAX_SCREENS. A permission request is answered with allow() on lastShown, and then the loop continues. Any other intent goes on to the component check. An ACTION_PICK intent has no component, so it probably ends up in the null-component branch and no result is ever delivered. The activity waiting on the picture never gets one, and the flow cannot get past that point.

I'll treat ACTION_PICK the same way as permissions: log a line, then call shadowOf(lastShown).receiveResult with RESULT_OK and a data Uri, and continue. ManageCardsJobTest.Gallery.picture already produces a 600×400 picture Uri from the application, so I'll reuse it rather than build a second fake gallery. That means making picture public, since StartApp sits in another package, and adding the import. The method throws Exception, so the surrounding method's signature still needs a look. The test should pin down that the walkthrough gets past the pick screen.